BMTitleBar exposes single-letter methods (i, k, b, c, h) next to its readable ones. Most just repeat an existing method, and k is the only way to lay a view over the whole bar. Callers in fragments and activities use these opaque names, so the code is hard to read. Callers should use descriptive names, and the duplicate aliases should go.

Right now i() only calls hideBackButton(), b(view, key, listener) only calls addRightView, c(key, drawableRes, listener) only calls addRightButton, and h() only calls removeAllRightButtons(). These sit beside the readable wrappers addMenuView and clearRightViews, which do the same delegation. k(view, layoutParams) is different. It holds real logic: it removes any existing overlayView and lays the new view over the bar. No descriptive method does this yet. So I delete the four pure aliases, and I rename k to setOverlayView rather than drop it. I keep addMenuView and clearRightViews, since other callers probably depend on them.

Every caller of the short names has to move to the real methods. The team detail fragment and the dynamic detail activity go from h and c to removeAllRightButtons and addRightButton. The main message activity and the match data activity go from b to addRightView. The shop fragment goes from k and i to setOverlayView and hideBackButton. I still need to search the project for any other callers of i, k, b, c and h on BMTitleBar, because they would break the build. Behavior stays the same, so the build compiling is the main check. A test can confirm that setOverlayView replaces an earlier overlay and does not stack a second one.